Dictionary classes expose their internal identifier and human-readable title through the single-letter methods l() and k(). Every caller has to remember which letter means which, including the flash-card HTML templating, the quick navigation menu, the dictionary manager list and the tests. The wanted outcome is that these two accessors carry descriptive names, so code reading them says what it means, with behaviour unchanged.

In the flash-card fragment, buildTemplate and the loop that joins all dictionary results both fill the HTML template. They replace __DICT_ID__ with dictionary.l() and __DICT_NAME__ with dictionary.k(). In the subclasses, l() returns ids like "wikipic", "notedict" or "urbandict", and k() returns titles like "Urban Dictionary". So l() is the dict name and k() is the display name. I am renaming them to getDictName() and getDisplayName() across the dictionary hierarchy. I am not wrapping the old names, because the abstract declaration of l() in AbstractDictionary can simply become getDictName().

The other case is f(). BaseDictionary probably still needs f() as its template entry point, so renaming it outright could break that contract. Instead, AbstractDictionary overrides f() to delegate to getDefinitionTemplate, which falls back to getHtmlTemplate and then to super.f(). Wikipedia and Urban Dictionary then override the descriptively named hooks. All other callers move to the new names: QuickNavigationDialog, DictsManagerFragment, BaseDictionary.setFontSize and the tests. Wikipedia's null language code still yields null from both methods. The tests should check that searchMeanings returns the "_basic" ids through getDictName(), and that a rendered card still shows the same id and title.